When the home answer from the server leaves out one of its tables (for example, no notices), the home page fails to appear. It should still show, with whatever the missing table would have filled simply left empty, so one absent section doesn't break the whole page.

In HomeFragment, after clearing the four lists, the code copies homeModel.Table, Table1, Table3 and Table2 straight into listGoodsHot, listGoodsNow, listBunner and listMessage with addAll. When the answer omits a table, the parsed field is probably left null. addAll on a null collection throws, so the fragment never reaches the point where it builds the new HomeAdapter. I guard each addAll separately with a null check. Each table is independent, so one missing table must not stop the others from filling. The list stays empty because it was just cleared. I prefer this to defaulting the fields in the model, because the model may be reused elsewhere and the guard sits right at the point of use. The adapter then has to cope with an empty list. For messages, that probably means a blank notice.

A test should remove "notices" from the stub data and log in. It should wait for the list adapter and check that it still has 4 items and that tvNotice in the first row reads "". It must restore the stub data afterwards.